EditAccess decides whether the user may edit an entry, but it does so without making sure the node is loaded first, so the decision can rest on incomplete data. It also still uses the old context class. The check should wait for the node and use the single application context.

Today initialize(), on its first call, runs node.setMode(0), then findAccessEntry(), and sets canEdit when AppContext3's access control returns any match. Nothing there waits for the node's data, so findAccessEntry probably works on whatever is cached. I want node.getBlocking(0) in its place, which should wait until the node is loaded. That wait can be interrupted, so initialize() must declare InterruptedException. The alternative, catching it inside and restoring the interrupt flag the way QueryDispatcher.resolve(FolderRef, FolderRef) does, would let the access check go ahead on an unloaded node. I would rather the caller see the interruption.

The context lookups in initialize() and lookupEntry() move from AppContext3 to AppContext, matching the move to the one registry in the other classes. Every caller of initialize() now has to handle or rethrow InterruptedException, and I still need to find them. A test should check two things. An interrupted thread gets the exception and no edit decision. A loaded node gives canEdit exactly when getMatches is non-empty.